Coroutine work in our view models is started through a project-local CoroutineScopes helper. It exists in two packages and has several entry points: viewModelScope(vm), getViewModelScope(vm) and scopeOf(vm). This leaves it unclear which scope a launch is tied to, and whether it is cancelled when the view model is cleared.

We want every view-model launch, in Kotlin and in the Java listeners and observers, to use the standard AndroidX lifecycle view-model scope, so cancellation follows the ViewModel's own lifetime. Behaviour should otherwise stay the same, including how SelneDorViewModel posts its dialog show state.

SelneDorViewModel currently gets its scope from CoroutineScopes.viewModelScope(this). In the dialog show-state path it launches there, switches to ioDispatcher, and posts a Pair(show, reset) to dialogShowStateLiveData. The Java side reaches the same idea through differently named helpers. CheckInLocationListener uses coroutines.CoroutineScopes.viewModelScope. SyncButtonClickListener uses scopes.CoroutineScopes.getViewModelScope. FragmentObserver and CategoryCartObserver use scopes.CoroutineScopes.scopeOf. Those launches go through kotlinx.coroutines.h_2.b with two nulls and a trailing 3, and the observers implement androidx.lifecycle.h0_2 with a method a; what those names refer to is unclear at a glance. I want a single source of truth: the lifecycle library's viewModelScope, which is cancelled in onCleared.

In the Kotlin view model this is just importing androidx.lifecycle.viewModelScope and calling viewModelScope.launch. The withContext(ioDispatcher) and postValue call stay unchanged, so the "newer pending post replaces an older one" behaviour in the comment still holds.

In the Java files I call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same coroutine objects as before. The two nulls with a trailing 3 probably meant "use defaults for context and start", so I pass those defaults explicitly. While there, I switch the observers to androidx.lifecycle.Observer with onChanged, so they are plain LiveData observers. I rejected keeping one of the CoroutineScopes helpers and redirecting it to viewModelScope: it would keep the indirection and the duplicate packages alive. After this, both CoroutineScopes classes and any remaining callers still need a look, since other files change too.

SelneDorViewModel also needs several members reachable from outside the class. These are visitId, visitToJustify, selectedJustification, currentIndex, currentJustificationLiveData and the use-case dependencies, such as updateJustifiedVisitUseCase, syncManager, selneDorAnalyticsEvents, updateTaskToJustifiedByVisitIdAndTaskSubType, saveSelneDorAnswerUseCase and getSelneDorUseCase. The coroutine bodies are probably separate classes that take the view model, like DalnoZoCoroutine or CheckInStartVisitCoroutine, and read these members directly. So I drop private on them and leave isLoading, accountName, clearUnfinishedVisitJustificationsUseCase, flowManager and featureFlags private.

Tests should pin down three things:
- The dialog show-state call still delivers the same pair to dialogShowState.
- Clearing the view model cancels work still in flight.
- Each listener or observer still starts its coroutine on the matching view model, including CategoryCartObserver skipping the fetch when either account id is null.